The view subclasses built on BaseView call members that BaseView does not provide. They override set-up hooks such as onViewCreated, setupViews and onViewAttached. They read view, getView(), requireView() and requireContext(), look up children with findViewById or findView, keep subscriptions with addDisposable, and wait for transitions with a "run when ready" call. As things stand those views do not compile. BaseView should offer all of these, so each view works without being rewritten.

Today BaseView's attach path stores the root view's context and the root view, then calls onAttach(). That is its only overridable set-up hook. The root view is reached through rootView, which throws through checkNotNull once the view is dead. Disposables go through setDialogDisposable. Transition callbacks go through addTransitionListener, which also fails through checkNotNull if transitionListeners is already null, that is, once the transition has completed. The subclasses were written against other names, so I want thin aliases over the existing members and no new behaviour.

For the hooks I add empty open functions under each name the views override. I call them right after onAttach(), all in one fixed order, so a view that overrides one name gets exactly one call. The accessors all delegate to rootView, so the dead-view check applies to them too. requireContext() returns the existing context. The view property and getView() both compile to a getter named getView on the JVM, so the property's getter needs @JvmName to avoid a signature clash. findView and findViewById add !! after rootView.findViewById, so a missing id fails right away instead of handing back null. addDisposable forwards to setDialogDisposable. doOnViewReady runs the action at once when transitionListeners is null and otherwise registers it, so a late caller no longer hits the "cannot be added after transition is completed" failure.

Other files probably still need a look for views relying on these names. Tests should check three things. First, every hook fires once per attach, after onAttach. Second, doOnViewReady runs immediately after the transitions are done and is deferred before that. Third, the accessors throw on a detached view.